HomeActivity exposes a pile of alias methods (openSwing, openHistorySwing, showHistorySwing, openCompareSwing and others) that just forward to the real show-center methods. The swing list panes call these varied names, which obscures what actually runs. The activity should have one name per action, and every pane should call it directly.

OpenSwingDetailRunnable opens a swing in one of two ways. In compare mode it sets swinging and the compare id, then calls openCompareSwing on HomeActivity. Otherwise it sets recording active, the history id and the saved compare id, then calls openHistorySwing. Both are one-line forwarders to showCenterAndShowCompare and showCenterAndShowHistory. The only cause is a naming layer: several panes reach the same behaviour through different aliases. I'm removing that whole alias block from HomeActivity rather than keeping a few of the names, because any alias left behind invites the drift again.

Once the aliases are gone, every caller has to switch over or it won't compile. That covers this runnable, OpenSwingRunnable, SwingListAdapter and HistoryAdapter. In HistoryAdapter the action variants map to showCenterAndReloadCompare and showCenterAndReloadPlaying. Other aliases such as switchContent, setTitleIcon and getHand probably have callers in files I still need to check. Behaviour should not change, so a test only needs to confirm that tapping in compare and non-compare mode still opens the same center view.